FilterEntity's type name and child list are now read as Kotlin properties, so the Temu shop library item register no longer compiles. It should build again, and the opening-time filter entry should keep behaving as it does today: preset entries use default selection, and the custom date picker is pre-filled.

Right now `TemuShopLibItemRegister` reads the filter type with `entity.getItemType_2()` and the children with `entity.getChildItems()`, calling them like Java getters. In `FilterEntity`, the JVM getter of `itemType` is now renamed to `getItemTypeName`, and a separate `itemType_2` property returns the same value. Kotlin callers have to use property syntax for Kotlin properties, so both calls fail. I switch them to `entity.itemType_2` and `entity.childItems`. I pick `itemType_2` over `itemType` because its doc comment calls it the name most callers use, and the `"site_item_opening_time"` match then reads the same way as it does elsewhere.

Behaviour should not change. `startDate` still comes from the first selected child through `firstOrNull()`, so it is still null when nothing is selected. The custom item is still found through `isCustomItem` with a safe cast to `FilterChildItem<DateBean>`. A test should check two things for the opening-time entry. First, a preset child still returns true without opening the picker. Second, the picker opens pre-filled with the selected `DateBean`, or with empty dates when nothing is selected. Other callers of the old getter-style calls on `FilterEntity`, and of `FilterChildItemGroup` with its new second type parameter, probably need the same update and still need a look.